The link table loader is hard to read and maintain because the helper classes it depends on have meaningless names: the vector type, the string decoding helper, the packet sending singleton and the record store lookup. The same classes appear across many other screens and handlers under the same opaque names. I want these shared helpers to carry descriptive names everywhere they are used, so that this loader and its callers can be understood and changed with confidence. The game should behave exactly as it does now, and the whole project should still build.

LinkTable holds an array of per-entry vectors in `links`, sized from `Ngan_xinh5f.Ngan_xinhm.length`, plus a static `entries` vector. It reads text resources through `readResource` and parses them line by line with its own `split`, skipping blank lines and lines that begin with a decoded prefix. For remote links it checks `LinkHelper.hasType194()` and `hasType193()` and then sends a request. That request carries two bytes, a value looked up from the record store by the short id 194 or 193, and -1. If nothing arrives, it falls back to sending a single-byte request with `Ngan_xinh5f.Ngan_xinhb`, then polls with a timeout. None of this logic is broken. The problem is that every collaborator it calls has a name like `Ngan_xinh4a`, `Ngan_xinh0.Ngan_xinh0` or `Ngan_xinh4z.Ngan_xinh0().Ngan_xinhk`, so a reader can't tell a vector from a network call.

The helpers in question are shared project-wide. Other files already use the same `Ngan_xinh4a` vector, the same `Ngan_xinh0.Ngan_xinh0` string call and the same `Ngan_xinh4z` singleton. So I'm treating this as one consistent rename across the codebase, not local cleanup. The vector class becomes `NamedVector`. The string helper becomes `StringDecoder.decode`. The singleton becomes `PacketSender.getInstance()`, with its methods named by what they send: `sendTriple` for the byte, byte, value, short request and `sendByteJ` for the one-byte request. The record store lookup `Ngan_xinh22.Ngan_xinh0(short)` becomes `RecordStoreUtil.findItemValue`.

I could wrap the old classes in new ones, or add static aliases inside LinkTable. Wrappers would leave two names for every concept and would make the field types of `links` and `entries` disagree with the rest of the code. A straight rename of the class declarations and all their call sites keeps a single type per concept. It also changes no bytecode behaviour beyond the names.

The trap is that some `Ngan_xinh0` references are a different class. `main.Ngan_xinh0.Ngan_xinhv.Ngan_xinht` is a fully qualified field chain in another package and must stay untouched. Only the unqualified `Ngan_xinh0.Ngan_xinh0(...)` string call in the `unnamed` package maps to `StringDecoder.decode`. Likewise `Ngan_xinh5f` and its fields aren't part of this rename and stay as they are. The string arguments passed to the decoder must be carried over exactly as written, and so must the byte and short casts in the packet calls. Because `entries` and `links` are public, anything outside this file that reads them will see the new element type. That compiles cleanly only if the vector class is renamed everywhere at once.

Beyond this file, each class declaration has to be renamed with its file. Every other user must be updated in the same pass, including places that use other members of these classes. `Ngan_xinh4z.Ngan_xinh5` and `Ngan_xinh4z.Ngan_xinh0().Ngan_xinh2()` already appear in a sibling file, so the singleton's other members need consistent names too. The interfaces other screens implement are being renamed alongside, so I'll check that nothing in LinkTable depends on them.

A test should pin down that behaviour is unchanged. The project must build with no references left to the old helper names. Loading the bundled link and chain resources must produce the same number of `links` entries and the same integers in each. `split` must give the same tokens for a few inputs with repeated delimiters. The remote path must send the same request bytes for the 194 case, the 193 case and the fallback.